In the high score screen, the code that loads saved player names stores each record in an untyped Object array. It then casts back to byte and char arrays on nearly every use, which makes the decoding loop hard to read and easy to get wrong. The level-conversion code also has a redundant int cast. The wanted outcome is cleaner loading code that behaves the same.

Right now load_scores declares tmp and tmp3 as Object arrays of size 10. It fills tmp[i] with rs.getRecord(i + 1) and tmp3[i] with a char array half the byte length. Every access then repeats a cast such as ((byte [])tmp[i]) or ((char[])tmp3[i]). Each char is built from two bytes as the high byte times 256 plus the low byte, both passed through toUnsigned, and becomes names[i]. The casts carry no meaning; the element types are always byte[] and char[]. So I'll declare records as byte[10][] and chars as char[10][] and index them directly. I'm not switching to per-iteration locals, so the per-record arrays keep the shape the loop has now. The arithmetic, the loop bound of length/2 and the 1-based record ids stay identical. An odd-length record still drops its last byte, as it does today.

Further down, levels[i] = (int) tmp2[i] casts needlessly. That only compiles without the cast if tmp2 is typed so that its elements assign straight to int, probably an int array. Its declaration still needs a look. A test should write known two-byte-encoded names into the store and confirm load_scores fills names with the same strings, including characters above 127 so the unsigned handling is exercised.